The image helpers leak resources. Decoding a scaled bitmap from a content URI opens two input streams and never closes either. The orientation lookup leaves its cursor open when the orientation column is missing or the query returns no rows. Repeated image loads can exhaust file descriptors and trigger leaked-resource warnings. Every stream and cursor should be released on every path, and behaviour should otherwise stay the same.

The bitmap loader decodes twice. First it runs a bounds-only pass with inJustDecodeBounds set. Then it runs a full decode with the computed inSampleSize. Each pass calls resolver.openInputStream(imageUri) inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. I plan to keep each stream in a local and close it in a finally block. That way the stream is released whether decoding returns normally, returns null for undecodable data, or throws. Try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, so I'll check that before choosing it.

A small closeQuietly helper keeps the finally blocks short. It tolerates a null stream, which openInputStream can probably return, and it swallows IOException on close so that a close failure never hides the decoded bitmap or the original exception. IOException and InputStream may need imports, and that still needs a look. In getImageOrientation, the cursor is closed only on the success path. I'll close it before the early return when getColumnIndex is negative, and also when the cursor is non-null but moveToFirst fails. A test should confirm that both streams and the cursor are closed on each path, including missing-column and empty results, and that the returned values are unchanged.